The PDF cell renderer is built against the com.lowagie2 copy of iText, while the rest of the PDF export uses the standard com.lowagie packages. With only the standard iText library on the classpath, the renderer does not compile. If both are present, the cell code draws with classes that belong to a different library than the Document and PdfContentByte the exporter creates. Cell drawing should use the same iText as the exporter, so reports containing text, fonts and columns export to PDF with one library and produce the same output as before.

PdfCell imports Chunk, Document, FontFactory, BaseFont, ColumnText and PdfContentByte from com.lowagie2. It also refers to com.lowagie2 classes by full name in several places: the font built in outText, the Chunk and ColumnText used for wrapped output, and the Element.ALIGN_LEFT constant passed to setSimpleColumn. The example exporter that drives it creates Document, Rectangle, PdfWriter and PdfContentByte from com.lowagie and passes that PdfContentByte into the PdfCell constructor. The two packages do not mix, so the renderer has to move to com.lowagie.

Changing the imports is not enough. Every fully qualified com.lowagie2 reference has to change too, or the file keeps a dependency on the old library. That includes the com.lowagie.text.Font variable, which must stay fully qualified because java.awt.Font is also in scope as Font.

There is also an API difference. drawPdfText gets the page height from doc.getPageSize().height(). With the com.lowagie build this project links against, Rectangle exposes the height as getHeight(), so that call has to change. Everything else this file uses should keep its signature, but I still need to check each one against the jar: FontFactory.getFont with an encoding and an awt Color, getBaseFont, ColumnText.setSimpleColumn with six arguments, addText, go, and the begin/show/end text calls on pcb. If any of them differ, they need the same kind of adjustment.

I am not adding an adapter layer or shading the old package. The rest of the export code already uses com.lowagie, so one consistent library is the simplest fix. Other files, such as PdfGraphics or whatever else imports com.lowagie2, probably need the same sweep, and I will grep the project for the old package name.

A test should export a small report through the example exporter and check that a PDF is produced without linkage errors. It should also confirm that text lands at the flipped y coordinate (fheight - y, where the existing comment's example is 842 - 100 = 742), both for plain text and for the ColumnText path with its fallback base font.